The game box purchase dialog keeps its view binding, its game activity bean, its result callback and its purchase request private. Listeners and coroutine bodies written outside the class, including Java ones, cannot reach them. They need that access, and the dialog's own behaviour must not change.

Right now `GameBoxPurchaseCoinDialog` has these members private: `callback` (a constructor val), `binding` and `mGameActBean` (both lateinit), and the suspend `requestPurchase(target, amount)`. `requestPurchase` probably sits in the companion object. Code outside the class, such as separate coroutine bodies or Java click listeners in this package, cannot read the binding or the bean. It cannot invoke the callback or start a purchase either. I still need to check which outside classes use each member.

I will drop `private` from `binding` and `mGameActBean`. I will mark `callback` `@JvmField` so Java reads it as a plain field instead of through a getter. I will make `requestPurchase` public and `@JvmStatic` so Java can call it on the class instead of through `Companion`. From Java it still takes a trailing Continuation.

I am widening access rather than adding forwarding methods, because these callers expect to use the members directly. Public lateinit properties still throw if someone reads them before they are set.

The logic does not change. A test should compile Java that reads `callback` as a field and calls `requestPurchase` statically.